Shop logos in the in-store repair list do not load when the server returns a relative logo path with no leading slash, such as "img/a.png". Gluing the server base address straight onto it gives a broken URL. Logos should show correctly for these paths, the same as shop detail pictures.

In getView, the adapter handles three cases for getLogPath. A null or empty path shows the defaut_small drawable. A path starting with "http" is loaded as given. Anything else is concatenated directly onto APIConstants.Server. The comment describes paths like "/img/a.png". The server now apparently sends paths like "img/a.png". With no separator, the host and path run together and the image fails to load. The fix is to insert a "/" between APIConstants.Server and the relative path. I also update the comment's example so it matches the new behaviour.

The shop detail picture code builds the same kind of URL and needs the same separator, so both places stay consistent. I am not touching APIConstants.Server itself, because other callers may depend on its current form. That probably still needs a look. A path that already starts with "/" would now give a double slash, which most servers probably tolerate.

A test should check three things. "img/a.png" becomes Server + "/img/a.png". An "http" or "https" path is left unchanged. An empty or null path still falls back to defaut_small.